The account login screens (mobile code login and account/password login) cannot be opened from the account manager's login entry. They expect to run inside the existing login screen and call back into it for things like the loading dialog, the login source, the third-party login type and whether a result is wanted. The screen offers none of that today. Separately, the "login required" entry opens a plain normal login and drops the caller's request code, so the caller never learns how the login ended. Both login entries should work and report back correctly.

Today LoginActivity always inflates act_login_norveza, creates a LoginController through ControllerFactory and runs its own account/password form, with history popup, soft-keyboard handling and its own back-key logic. The verify-login entry logs the caller and its requesstCode, but then calls launch with LOGIN_TYPE_NORMAL and -1. The caller's request code is lost and the screen has no way to tell it was opened for verification. That part needs LOGIN_TYPE_VERIFY and the real request code.

The larger need comes from the account package. LoginBaseState casts getActivity() to LoginActivity and calls methods on it, for example dismissLoginDialog after it opens PasswordSettingActivity. The states also need the login source, whether the caller wants a result, the third-party login type and the pending OnLoginResultListener. None of these exist on LoginActivity yet. Because of the cast, a separate host activity will not work: the state must live inside LoginActivity. The listener interface this class implements also seems to have been renamed to onResult, so onRequestResult has to follow.

I keep the legacy screen untouched and add a second mode. AccountManager.login will put an extra with the state type. When onCreate sees it, I read loginType from EXTRA_LOGIN_TYPE (default LOGIN_TYPE_NORMAL). I build a MobileLoginState for LoginBaseState.TYPE_MOBILE and an AccountPasswordLoginState for any other value. I attach the activity, set the state's host view as content, call its onCreate and return early. Folding the states into the legacy code paths would mix two unrelated UIs. A clean branch keyed on loginState being non-null is easier to reason about.

The early return means loginController, accountEdit and the popup are never set up in that mode, so every lifecycle method that touches them must short-circuit first. onDestroy forwards to loginState.onDestroy and returns before loginController.destroy(), which would otherwise fail on a null controller. onPause forwards and returns before SignUtil.hideSoftInput with a null accountEdit. onKeyDown hands KEYCODE_BACK to loginState.onBackPressed and consumes the key, while other keys still reach the old logic. I add onResume and onActivityResult overrides that call super and then forward to the state when one exists. This matters for flows that return a result, such as mobile binding or password setting.

The accessors the states call are thin. getThirdLoginType reads a string extra from the intent. getLoginSource returns loginType. isReturnForResult checks getCallingActivity() != null. getLoginResultListener asks AccountManager. The show/dismiss dialog variants and showLoadingView/hideLoadingView all go through the existing showLoadingDialog/dismissLoadingDialog. setLoginDialogCancelable can run before any dialog exists, so it creates the LoadingDialog on demand. backToLogin starts LoginActivity with CLEAR_TOP and SINGLE_TOP so a registration flow can drop the screens above the login screen. Whether the reused instance needs onNewIntent handling still needs a look. AccountManager, the state classes and MobileRegisterActivity must agree with these names, and the import of MobileRegisterActivity suggests the states rely on it.

A test should start the activity with the state extra set to TYPE_MOBILE and check that a MobileLoginState is hosted. With any other value it should be an AccountPasswordLoginState. Back, pause, resume, activity results and destroy should reach the state, and destroy in that mode should not touch loginController. Without the extra, the old screen should behave exactly as before. The verify-login entry should launch with LOGIN_TYPE_VERIFY and the caller's request code. isReturnForResult should be true only when the screen was started for a result.